The feed plan presenter chooses threads for its network calls through names that are hard to read, such as `j.a.e1.b_2.d()` and `j.a.s0.d.a.c()`. Nobody reading the five feed plan operations (update item, update status, create item, update repeat, delete item) can tell which thread does the work and which one gets the result. The same pattern appears in many screens across the app. Each call should name its threads in the usual RxJava and RxAndroid terms, and behaviour should not change: work runs in the background and results reach the UI on the main thread.

Every method in `FeedPlanPresenter` makes the same chain. It calls a `dataModel` method that returns an observable, calls `subscribeOn` with `j.a.e1.b_2.d()`, calls `observeOn` with `j.a.s0.d.a.c()`, and subscribes a `BaseObserver<Boolean>`. What those two calls return is unclear from their names. Their position in the chain, together with the observers touching the view, tells me the first is probably the I/O scheduler and the second the Android main-thread scheduler. A reader should not need to work that out in five places.

I plan to write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. I also considered adding imports and using the short names, or moving the pair into a shared transformer on `ModelHolder`. Fully qualified names mean I don't touch the import block at all. The same two calls are going into `SplashActivity`, `AllPetsActivity`, `BindEmailActivity` and `ProblemFeedBackActivity`, so every call site reads the same way. A shared helper would be a bigger refactor and would hide the threads again. The rest of each subscriber stays as it is: the `setExecutedStatus(!isOn?1:0)` mapping, the `FeedPlanUpdateRepeatDto` construction, and the shared `onDisableFailed`/`onAvailabilityChanged` callbacks that create and update both use.

The main risk is changing behaviour by accident. If the old `d()` turns out to be a computation or single-thread scheduler rather than I/O, the move changes how network calls run concurrently. I still need to check that the RxJava 2 and RxAndroid artifacts on the classpath expose these packages, since the `io.reactivex` namespace is what RxJava 2 uses. Nearby files have the same kind of unclear names: `RecyclerView.k`, the `o.*` OkHttp types, Glide calls, and `BaseActivity`'s superclass and dialog builder. Those get readable equivalents alongside this work.

A test for the presenter should check that each of the five operations subscribes off the main thread and delivers `onSuccess`/`onFailure` on the main looper. One way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks and assert that the hooks are hit. The test should also confirm that the status update still sends 1 when `isOn` is false and 0 when it is true.